The account tests reach their screens in ways a user never does. They build LoginActivity and ActActivity directly from bare intents. They click views through performClick. One test runs a phone login and then a QQ login back to back. As a result the tests can pass even when the real route from the me tab to the login and register screens is broken. They should follow the user's path instead: open the me tab, tap its first entry to reach login, and tap "注册" to reach registration. The QQ cancellation should be its own test, and that test should check that no password is stored.

Today openLogin builds MainActivity only so that its QQ client exists. It then separately builds LoginActivity with Robolectric.buildActivity and a plain Intent. The register tests do the same thing for ActActivity, building it without extras. The in-code comment records that this matches what LoginActivity's "注册" does. Clicks go through findViewById(...).performClick(). That fires the listener but skips whatever a user-level tap checks, such as whether the view is shown. None of this proves that the screens are wired to each other.

There is a second problem: the phone login test also opens a second login screen and clicks R.id.qqdl on it. The QQ outcome therefore depends on state left by the first login, and a failure in either half shows up as one test failing.

The sibling me-tab test is moving to a static meTab() that starts from fromSplash(), taps "我的", and settles until PersonFragment sits in the container and is shown. I can reuse that directly. openLogin becomes three steps: call MeLegacyTest.meTab(), tap "我的订单" (a visitor tapping it is sent to login), and take the started activity with next(main, LoginActivity.class). This is better than keeping buildActivity and merely checking the started intent. next launches what the app itself started, so the wiring and any extras come from the app, not from the test. The register tests follow the same idea: openLogin, tap("注册"), then next(login, ActActivity.class).

For clicks, I use tap(...) with text wherever the label is unique on screen: "我的订单", "QQ登录", "注册", "获取验证码". For btn_logins and regist I pass the view to tap, which probably means their labels are not usable for a text lookup. The EditText setText calls stay as they are. Typing is not what these tests are about, and the field ids are stable. With no direct buildActivity or Intent left in this class, the Robolectric and Intent imports go away.

QQ becomes its own test, qqLoginEndsCancelled. It opens login, taps "QQ登录", and waits for the toast "取消登录". It then asserts that SpUtil's stored password is the empty string, the same check the wrong-password test makes. A cancelled QQ flow must not leave a signed-in state behind. The phone login test keeps its assertions that the password "123456" and the real name "张三" are stored for 13800000001 once the login screen finishes.

Edge cases follow from where the tests now start. Because openLogin goes through the splash screen, each test assumes it begins signed out. Otherwise "我的订单" would open orders rather than login, and next would fail. The register tests still compute the wrong code by picking whichever of "000000" and "111111" differs from the real one. They still wait on server.state().lastSmsCode, now after the user-style tap on "获取验证码".

What the tests should pin down: a visitor reaches login from the me tab's first entry, and "注册" on login opens ActActivity. The existing outcomes must hold under the real route: a correct SMS code creates the member, a wrong one shows "短信验证码错误" and creates none, a wrong password shows "登录密码错误" and stores nothing, and a cancelled QQ login stores nothing.